The map screen tests leave two user paths unchecked. The popup's "nav" button is never exercised when a navigation app such as Waze is installed. The baby monitor row in the list is never tried for a user without a subscription. For that user, tapping the row should show the subscription prompt and should not open the call screens. Without these checks, a regression in either path would go unnoticed, so both need test coverage.

The popup test already checks the dial intent and the "tasks" button, so the "nav" check belongs between them. Robolectric's shadow package manager can register a package named com.waze. With that in place, tapping "nav" should start an intent whose data is geo:0,0?q=55.75,37.61. I expect those coordinates come from the fixture this test sets up, but I still need to check that. I'm asserting the full URI string because the query format is what navigation apps actually parse.

For the baby monitor, row 6 is the right target. The expectation is that no activity starts and a SubscriptionPromptDialog appears among map.fragmentManager.fragments. clickRow calls idle() after the click, so the dialog transaction should have run by the time I look. There is a catch, though. clickRow returns whatever nextStartedActivity yields, and that is a queue. If an earlier step left an intent in it, assertNull could pick up that stale intent instead of reflecting row 6. The other rows only ever expect non-null results, so this never mattered before. Draining the queue at the start of clickRow makes every row assertion reflect only its own click, and it doesn't change what the existing row checks expect. The new test should pin down both halves together: nothing is launched, and the prompt is shown.